The elevated button composable and its rainbow-bordered variant are awkward to call. Their parameter names (a press callback, an active flag, a background colour) do not follow the usual Compose Material wording of click handler, enabled flag and container colour. Call sites across the app have drifted to names the button never declared, such as isClickable and backroundColor, so those calls do not line up with the real signature. I want the buttons to use the familiar Compose names with the same behaviour, and every caller to match, so the screens build and read consistently.

Today CustomElevatedButton takes onPressed, onLongPressed, addBorder, showShadow, isActive, elevationColor, borderColor, backgroundColor and showRainbowOnShadow. The pointer handling has two paths. Without a shadow, the tap fires at touch-down. With a shadow, the face animates to pressedElevation, waits in tryAwaitRelease, and fires the tap only if the finger was released rather than the gesture cancelled. In both paths the tap is skipped after a long press and skipped when isActive is false, while onLongPressed ignores the flag. backgroundColor fills the clipped, rounded face. ElevatedButtonRainbowBorder forwards its own onPressed and turns off the plain border in favour of the rainbow ring.

The problem is naming, not behaviour. The comics detail screen passes isClickable, backroundColor and boardColor, and none of these exist on the function. Other screens are being moved to Compose-style names in the same pass: the top bar takes title, navigationOnClick and showPremiumButton, and the number pickers take itemCount and onScrollFinish. The button should follow the Material convention, so I am renaming onPressed to onClick, isActive to enabled and backgroundColor to containerColor. Anyone who knows Button or Card will then guess the parameters right. I am keeping onLongPressed, addBorder, showShadow, elevationColor, borderColor and showRainbowOnShadow as they are, because they have no clear Material equivalent and renaming them would only add churn.

I could add the new names as aliases next to the old ones, or use deprecated overloads. That would keep two vocabularies alive and make call sites ambiguous, which is the drift I am trying to remove. A single clean signature, with every caller updated, is simpler for a composable used only inside the app. The KDoc has to change with the names: it should say onClick fires only when enabled and not after a long press, and that onLongPressed fires regardless of enabled. The inline comment about a cancelled press should also say onClick.

Callers need care. The detail screen's retry button should pass onClick, enabled = true and containerColor. Its second colour, currently passed as boardColor, should become elevationColor, the shadow strip colour, not borderColor. That choice sets which part gets the translucent tint, so I want to check it visually. ElevatedButtonRainbowBorder renames its parameter to onClick and forwards it. The three previews in this file switch to onClick. Other screens that call these buttons probably need the same updates; the compiler will flag each one, since the old names stop resolving.

A test should confirm the behaviour is unchanged under the new names. With showShadow on, a tap fires onClick on release. A cancelled drag does not fire it. A long press fires onLongPressed but not onClick. enabled = false suppresses onClick while onLongPressed still fires. The no-shadow path should fire onClick on touch-down. A quick screenshot or semantics check that containerColor reaches the face background would also catch a wrong mapping.